The logbook screen reads the retry button from the generic error binding under the name `button`, but that binding only exposes it as `rootLayout` and `clickArea`. The screen should find the same retry button under the name it expects, so its retry action works.

Today GenericErrorBinding's constructor stores the single MaterialButton it gets in both `rootLayout` and `clickArea`. The comment on `clickArea` says it is the name the equipment settings screen uses. The logbook screen probably looks for the button under `button`, and this binding has no field by that name. The fix is an aliasing one: add a public final `button` field and assign it the same `materialButton` in the constructor. Renaming `clickArea` would break the equipment settings screen, so I keep every existing name and add an alias. All the button fields point at one view, so there is no extra state to keep in sync.

NetworkErrorBinding needs the same alias so both error bindings look alike. That matters most for any shared code that treats them the same way. A test should check that `button`, `clickArea` and `rootLayout` are the same instance on each binding.